Two problems occur when tapping items in the expandable list. Group and child click callbacks receive the wrong item view, or null, because the view is looked up incorrectly. This gets worse once the list has scrolled. Also, a touch-up that arrives before any adapter is set crashes, because no group/child record exists yet. Click listeners should get the view actually tapped, and early touches should be ignored without crashing.

Today `performChildClick` and the group-click path get the view with `getChildAt(lastPosition)`. That is the `RelativeLayout`'s own `getChildAt`, not the inner list's. `lastPosition` is a flat adapter position, so indexing the wrapper's children with it returns an unrelated child or null. The correct lookup goes through `listView`. Even there, `getChildAt` indexes visible rows only, so I need to subtract `listView.getFirstVisiblePosition()`. Otherwise any scrolled list is off by the scroll offset. If the row has scrolled out of view, the index can be out of range, and `getChildAt` probably returns null for that. The listener may still get null in that case, but that is no worse than now.

The second issue is in `onTouch`. On ACTION_UP it computes the deltas and then dereferences `lastGroupChild.childPosition`. The intercept comment says the down sets `lastGroupChild` only once an adapter exists, so an up with no adapter hits a null. I'll break out of the up handling when `lastGroupChild` is null. Click and swipe handling are then skipped entirely, and the intercept comment needs updating to say so. Whatever comes after that switch in `onTouch` still needs a look to confirm a break is harmless there.

Tests should pin down two things. First, tapping a child or group in a scrolled list hands the listener the row that was tapped. Second, a down/up sequence with no adapter set does not throw.